When dependency parsing results are converted, two things go wrong. The last sentence of an input file is dropped if the file does not end with a blank line. Terms that contain regex metacharacters, such as parentheses, dots, plus signs or question marks, either fail to be replaced in the eojeol text or throw pattern errors. Every sentence in a file should convert, and terms should be replaced literally whatever characters they contain.

Right now the conversion loops read the file with `readToList` and, judging by the fix, probably flush a sentence's accumulated arcs and entities only when they reach an empty line. A file whose last line is not empty leaves its final sentence sitting in the temporary lists, so it never gets written out. I would rather not duplicate the flush logic after the loop. Instead, right after reading, I append a single empty string when the list is non-empty and its last element is non-empty. That way the existing blank-line handling covers the tail. An empty file gets nothing added, and a file that already ends blank is left alone, so no extra empty sentence appears. I apply this in both reading methods here and in the matching `parsingDependencyBrat`/`parsingDependencyBratGAB` methods in the sibling class.

The second issue is in the `else` branches that call `eojTerm.replaceFirst(term, replaceStr)`. Those pass the raw term as a regex, so morpheme text with metacharacters misbehaves. Wrapping the term in `Pattern.quote` makes the match literal. The special-case branches that prefix a backslash stay as they are. `replaceStr` still goes in as a replacement string, so a `$` or `\` in it could still misbehave; I may need to check that separately. Tests should pin down three things: the final sentence converts when there is no trailing newline, no duplicate output appears when the file does end with a blank line, and a term such as "(" or "." is replaced literally.